Tests outside the measure package call a polling helper that lives in a measure-specific support class. Some files, such as the wifi scale bind test, also carry their own sleep-and-idle loops. The wait should be one shared test helper so every package polls the same way.

Right now the DeviceNetInfoTest presenter test calls MeasureTestSupport.waitFor by class name twice, to wait until the view receives the network info. Several other tests do the same or statically import it from the measure package, including ones under service and wrist that have nothing to do with measuring. WifiScaleBindTest keeps its own await loop that idles the main looper and sleeps, and a fixed twenty-round sleep loop. That duplicates the helper and gives each test a different time budget. I am moving the wait into a general TestWaits class in the root test package and statically importing waitFor from there everywhere. Keeping it on MeasureTestSupport would leave unrelated packages tied to the measure helpers.

In this file only the import and the two call sites change. The conditions and assertions stay the same, including the check that a second load returns the same secret key. Elsewhere, the wifi bind test should wait on the actual outcome (an event plus a stored device) rather than on an event count. The negative case needs only one looper idle. I still need to check that the new helper idles the main looper the way the old one did, so the presenter callbacks still arrive.